The home-loading task uses misleading local names. In one loader, the list of scraped film elements is called `items`, which is easy to confuse with the `MediaItem item` built inside the loop. In the film-list loader, the full page address from `getMostPopular()` is called `domain`. Rename these so the code reads correctly and matches the naming in the sibling loaders. Behaviour should not change.

In `HomeLoadTask`, the block that parses `#ah-container .ah-col-film` holds the selected Elements in a variable named `items`. Inside the loop, each entry becomes a `MediaItem item`, so the two names blur together. In `loadFilmList`, the value returned by `RemoteConfigKt.getMostPopular()` is stored as `domain`, yet it is passed straight to `getResponse` as a full URL. Both names mislead anyone reading the code. The related loaders are getting the same kind of cleanup. `HomeLoader`, for example, already calls the selection `elements`, so I'll rename to `elements` and `url` here to match.

This is a local rename only. The selectors, null and empty checks, iteration and the `MediaItem` construction all stay as they are. I need to replace every use of the old names inside each method, including the `iterator()` call and both the check and the fetch on the URL. I also need to confirm that `url` doesn't shadow anything in `loadFilmList`. No new test is needed, since behaviour is unchanged. A successful compile plus the existing home-load behaviour is enough to confirm it.